On the voucher detail screen, the Copy button does not reliably put the voucher's gift code on the clipboard. The click handling reads an input field rather than the gift code text the screen displays, goes through a repository call and helpers that do not line up with the activity and view model, and the button itself is not wired to this handler. Tapping Copy should copy exactly the displayed gift code, show the existing confirmation once the copy finishes, and record the "GiftShop_GiftDetail_clickCopy" event on every tap.

Today `CopyCodeClickListener` reads `binding.codeInput.text`. The gift code is actually shown in `binding.textGiftCode`, which the detail observer fills from the redeem result, so that is the field to copy. The listener then calls `viewModel.voucherUseCase.systemRepository.copyToClipboard`. It subscribes through an unclear helper, `d_2.h`, and reaches for `analytics23` and `track` on the activity. Those don't match the activity, which exposes a private `analytics` holder. The Copy button in `MyVoucherDetailActivity` calls `viewModel.onCopyCodeClick()` and never uses this listener.

I'll do the clipboard write directly in the listener instead of routing it through the repository chain. It needs a Context, and the listener already holds the activity, so the system `ClipboardManager` is in reach. I'll wrap `setPrimaryClip(ClipData.newPlainText(...))` in `Completable.fromAction` and subscribe on the main thread. That keeps the clipboard call on the UI thread and still gives me a Completable for `CopyToClipboardAction` to run on completion. I'll subscribe with `subscribeBy(onComplete = ...)` and add the disposable to the view model's composite, so the confirmation only fires after a successful copy. Any error goes to the default handler, as the comment describes. Tracking calls `trackEvent` on `eventTrackingManager` right after subscribing, so it doesn't depend on the outcome.

On the activity side, `analytics` must lose `private`, and the Copy button has to invoke `CopyCodeClickListener(this)` rather than the view model method. One edge case is that before the detail loads, `textGiftCode` holds placeholder text, and that is what gets copied. A test should check four things: the clipboard gets the text of `textGiftCode`, the confirmation runs after completion, the event is tracked once per tap, and the disposable lands in the view model composite.